The shared payment base activity exposes its success hook and failure-logging helper as onPaySuccess2 and saveFailureEvent3. These numbered names are unclear and read like leftovers. They should have plain, descriptive names so every payment screen overriding or calling them stays readable and consistent.

Today AbstractPayActivity calls onPaySuccess2 from the Alipay PayCallback's onSuccess and from onWechatPayResult on PAY_SUCCESS. It calls saveFailureEvent3 for bad parameters and SDK errors. In PackageTourOrderPayActivity, onPaySuccess2 builds a P_PAID copy of order for the result screen, and showPayError re-enables payButton before calling saveFailureEvent3. The numeric suffixes say nothing about the methods, so I want them to be onPaySuccess and saveFailureEvent. Callers stay the same and the behaviour does not change.

Because the names live in the base class, this is a rename across the whole hierarchy. The declarations in AbstractPayActivity change, and so does every override and call in the subclasses. That covers SellOrderPay, C2CTicketOrderPay, TourBooking, CustomOrderPay, OrderPay, TourOrderPay and PackageTourBooking, including that last one's comment that mentions onPaySuccess2. The risk is a subclass left with the old override name: its @Override would fail to compile, which is useful, but I still need to search for any remaining references. A test should check that a simulated success reaches the renamed hook and that a failure is still recorded.